When decoding an image from a stream in a non-ARGB_8888 config fails, the decoder retries with ARGB_8888. That retry reads the same stream, which the first attempt has already consumed, so it cannot work and may throw straight out of the decoder. The retry should start again from the beginning of the image. A retry that cannot run, or that also fails, should be logged instead of crashing the caller.

Right now, when `options.inPreferredConfig` is anything other than ARGB_8888, a RuntimeException from `decodeWithTempStorage` leads to a second call with ARGB_8888 on the same `inputStream`. The first attempt has already read some or all of the data, so the second decode starts mid-stream or at EOF. It will most likely fail or give garbage. Its exception is also not caught, so it escapes the decode method. Only the non-retry branch logs with `printStackTrace` and `TraceLog.traceInfoFormatted`.

My plan is to allow the retry only when `inputStream.markSupported()`. In that case I mark the stream before the first decode with `Integer.MAX_VALUE` as the read limit, because the decoder may read the whole image before failing. In the catch, I call `reset()` and then retry with ARGB_8888. I considered buffering the stream into a byte array instead, but that changes memory behaviour for every decode to help a rare failure. Mark/reset costs at most a buffer of the bytes read since the mark on streams that already support it. Streams without mark support go to the existing log-and-continue branch, so `bm` stays unset there as before. The retry block catches both `IOException` from `reset()` and a `RuntimeException` from the second decode, and logs them the same way, which needs an `IOException` import. Tests should cover these cases: a markable stream whose first decode throws succeeds on retry; a non-markable stream logs and does not retry; a failing second decode is logged instead of propagating.